The chat listing screen has two problems. When it pauses, it reports the wrong lifecycle step to its parent fragment, so base-class pause handling is skipped and stop handling runs too early. Its two chat-list response handlers also read the request's transport status through an accessor that no longer matches the request class the other screens now use. The screen should pause correctly and check responses the same way as the rest of the app.

In ChatListingFragment, onPause calls super.onStop() and then stopPolling(). This is a plain slip. The fragment never passes through the pause step of BaseFragment or Fragment, and it runs stop handling while the fragment is only paused. The fix is to call super.onPause(). stopPolling() stays where it is, so polling still halts on pause. I should probably check that onStop, if the fragment overrides it, does not depend on having run twice.

Both response handlers, the initial load near line 306 and the refresh near line 374 that passes shouldScrollBottomList to showMessages, check apiRequest.getErrorType() == 0 before reading chatNetworkModel.getmStatus().ismIsSuccess(). Callers elsewhere, such as CopyBatchActivity, are moving from getStatus() and getResponseModel() to getTimeout() and getResult(). I will switch both checks here to getTimeout() == 0 so this fragment matches that pattern. The name getTimeout is unclear for a transport status, but the existing comment still holds: zero means the request itself succeeded, and only then is the server flag read. The short-circuit is unchanged, so a failed request still does not touch the model's status. That matters because the result may not be populated then. The null checks on getmDataList() and getChatListModel() stay as they are. A test should assert that a zero status with a success flag loads or shows messages, and that a non-zero status takes the error path without reading the body.